The sort-method screen stops updating its stock/showroom, editorial and valuation lists. The shared Result type now names its outcomes differently, and the old success and error variants no longer match what the repositories return. Loaded sort options never reach the UI, and failures never post an error state. All three handlers need to recognise the current success and error outcomes again, so users see sort options or a proper error message.

In SortMethodViewModel, handleStockResult, handleEditorialResult and handleValuationResult each branch on the Result they receive. They check for Result.Success and Result.Error. On success they log through CrashlyticsLogger, map with sortMethodDataViewMapper, set selectedValue to the caller's sortValue when mapping returns non-null, and pass the result to the matching map function. On error they post Resource.error with the exception message. The sealed Result class now names its outcomes AsyncSuccess and AsyncError, and these checks need to match. If old names linger in some form, the if/else-if chain falls through silently, so nothing is posted and the LiveData stays in whatever state it had. That is why I am changing the type checks rather than adding an else branch. An else branch would hide the mismatch.

The fix renames the checks in all three handlers to Result.AsyncSuccess and Result.AsyncError and leaves the bodies alone. That only works if both variants still expose data and exception, and I need to confirm that in the Result definition. Other call sites across the project that match on Result need the same update. Tests should cover each handler. An AsyncSuccess should post mapped data carrying the given sortValue. An AsyncError should post Resource.error with the exception message, and for stock that one failure should mark showroom as errored too. A null mapping should skip setting selectedValue.